Subscription updates cannot be started through the SDK's public entry point today: the client object built in the component's companion gets purchase, intent, user and coupon interactors, but no subscription interactor. Apps that want to move a user to another subscription plan have no supported path. The subscription interactor needs to be reachable alongside the others, with the same purchase-flow plumbing as regular purchases: clearing cached payment data, setting the active purchase target, applying the theme, opening the pay activity and reporting the result.

The component already holds lazily built pieces such as the session interactor provider, the payment state store, the result store, the purchase event hub, the theme repository, the active purchase repository and the crash reporter. The pay screen's view model is being moved off the old provider chains, like `activePurchaseProvider.value.repository.activePurchase.target`, and onto `activePurchaseRepository` and `purchaseRepository` reached from the service locator. So the component has to expose those objects directly as lazies. `PurchaseRepository` and `PaymentRepository` sit on the session interactor, and `ActivePurchaseStateRepository` sits on the payment state store.

`SubscriptionInteractor` now takes a bundle of collaborators rather than a controller. That bundle holds the set-active-purchase use case, the result observer, the cache-clearing use case, the theme repository, the activity navigator and the logger. I build it once in the component and share it, rather than building it separately in each interactor provider, so that every interactor sees the same repositories and the same result store. `ClearCachedPaymentDataUseCase` needs the payment data cache, the state store and the purchase repository, so that repository has to be a shared lazy and not built inline. I also assemble `PaymentFlow` and `PurchaseResultSender` here from the same instances, so that the pay screen and the interactors agree on state.

In the companion, I pass `subscriptionInteractor = lazy(SubscriptionInteractorProvider)` to the client. That provider still needs a look to confirm it pulls `purchaseFlowDependencies` from the component instance. A test should start an update and check three things: cached data is cleared and the target is `PurchaseTarget.UpdateSubscription` before the activity starts, the first emitted result is mapped into a task, and a missing active target still reports to the crash reporter.